The accepted-order fragment hands its presenter, and itself, to the components delegate. The checkout and credit-card screens do the same. The contracts these screens are typed against do not declare the delegate's presenter and callbacks roles. Call sites also spell the adapter argument three different ways. The wiring should type-check consistently across these screens.

OrderPresenterContract lists what AcceptedOrderPresenter offers the fragment, starting with init(orderId, time, isFromDeeplink, isForItemReplacement). It says nothing about ComponentsDelegate. Yet AcceptedOrderFragment passes presenter into the delegate's setup call, so the contract probably needs to be a ComponentsDelegate.ComponentsPresenter for that call to compile against it. The simplest fix is to have the interface extend ComponentsDelegate.ComponentsPresenter. Casting at the call site would only hide the mismatch. I will note the reason in the KDoc. AcceptedOrderPresenter probably already provides the presenter-side members, but I need to confirm it does.

The view side needs the same treatment. AcceptedOrderView and CheckoutView should both extend ComponentsDelegate.ComponentsCallbacks, because the fragment and the activity are passed as the delegate's callbacks. The setup call sites currently name the adapter parameter adapterClazz, baseAdapterClazz and adapter. All of them should use the single name adapterType. A compile of each screen, AcceptedOrderFragment, CheckoutActivity and CreditCardListFragment, will confirm the wiring.